The callback that runs after the bat overlay animation is hard to follow because its names do not match what it does. It refers to a "hit" sprite and region and appears to attach the overlay, when it seems to spawn the follow-up end animation and remove the finished overlay. Names should state the actual behaviour so the animation chain can be maintained.

Right now ButtonSpawnNextCallback.a() builds a sprite with game.createSprite from game.hitRegion, stores it in game.hitSprite, and places it at the overlay's position offset by 0 and 10. It then hides overlaySprite, sets the new sprite to frame 0 and visible, and runs frames 0 to 7 at 100 ms each before handing off to ButtonSpawnEndCallback. Finally it calls the static Game.attachSprite on the overlay. The overlay has just been hidden, so that call is probably a removal under a misleading name. The same pattern appears elsewhere, where Game.showScoreSprite and Game.attachSprite also seem to stand for removal. The whole chain reads as if the overlay were attached again.

I plan to use the clearer names that Game and its sibling callbacks are moving to. These are nextSprite, createAnimatedSprite, endRegion and an instance detachSprite. I will not add a separate helper, because Game already seems to expose that one entry point. I still need to confirm that createAnimatedSprite and detachSprite behave the same as the calls they replace, and that endRegion is the region hitRegion pointed to. Otherwise the rename becomes a change in behaviour. A test should check four things. The spawned sprite sits at the overlay's x and y+10. It plays eight 100 ms frames from 0 to 7 and then calls ButtonSpawnEndCallback. The overlay ends up hidden and removed from the scene.